The view model behind the action notification settings screen is called BillingViewModel, even though it has nothing to do with billing. It holds permission flags and the background policy for action notifications, and it turns them into partial view states for that screen. The name misleads anyone who reads or searches the code, because it suggests payment logic. I want the class renamed to something that matches its purpose. Every place that refers to it should use the new name, and the screen should behave exactly as it does now.

PermissionStateCollector is a SuspendBody whose int kind decides how emit treats the incoming value. Kind 0 stores hasStoragePermission on the view model and pushes three partial states: a ProVersionInfo carrying the negated flag, the settings state and the advanced state. Kind 1 stores hasOverlayPermission and pushes a Switcher plus the same two states. Kind 2 casts the value to ModeData, stores it as backgroundPolicy and pushes only the settings state. Any other kind stores hasNotificationPermission and pushes only the advanced state. All of this works on a field typed as BillingViewModel and calls its static helpers toSettingsState and toAdvancedState.

The problem is only the name. The class's own doc comment says it keeps the action notification screen state. Its fields and constructor parameters deal with permissions, preferences and notification providers, and the fragment that hosts it is ActionNotificationsFragment. So I am renaming the class to ActionNotificationsViewModel. Once the class name changes, every reference to it has to change too.

I considered a typealias or a deprecated subclass kept under the old name. I am rejecting that because the class is final and only internal code uses it, so a full rename is cleaner and leaves no stale name behind. I am also keeping the local parameter and variable names such as billingViewModel in this collector and in the static helpers. They do not affect behaviour, and renaming them would widen the change without need, although a later tidy-up could fix them.

In this collector, the field type, the constructor parameter type, the local variable type and the qualified static calls all move to ActionNotificationsViewModel. The ordering inside emit must stay exactly as it is. The flag is written before launchPartialUpdate is built, because toSettingsState and toAdvancedState read those fields. The casts per kind also stay the same, so a value of the wrong type still throws ClassCastException. In the fragment, the import, the getViewModel return type and cast, the KClass passed to Reflection.getOrCreateKotlinClass, and the doc comment all need the new name. I still need to search the project for the rest: factories that build this view model, the creators of PermissionStateCollector, and any other subscribers. That includes string references or keys that might hold the class name, because the ViewModel store uses it.

Existing tests of the collector and view model should pass unchanged once they reference the new type. A test should pin down that each kind still produces the same partial states. With storage granted, kind 0 should give ProVersionInfo with false, and the advanced state should follow the permission combinations described in toAdvancedState. Kind 2 should update backgroundPolicy and emit only a Mode. The default kind should emit only a TurnOnScreenSwitcher. A build check that the fragment resolves ActionNotificationsViewModel through its lazy delegate would catch any reference the search misses.